DoubleWaveShape still sits on the older geometry base. It extends ShapeGeometry2, builds ShapePath objects with CubicBezToCommand2, and exposes getBounds and computeGuides. Shapes such as Star24Shape and TrapezoidShape are moving onto ShapeGeometry, which builds Path2 paths and reports a text rectangle through getTextRect. Because of that split, the double wave cannot be handled the same way as those shapes. It should work through the same base and entry points while drawing exactly the same outline and reporting the same text box for any size and adjust values.

Today DoubleWaveShape reads two adjust values: firstAdjust, default 6250, and secondAdjust, default 0. computeGuides clamps them to [0, 12500] and [-10000, 10000]. radiusBase is height times the first value over 100000, and the control points sit 10/3 of radiusBase above and below each edge. The second value sets a horizontal shift: the top edge's right end and the bottom edge's left end are trimmed by width*adj2/50000, or the opposite ends when the value is negative. getPaths turns the result into one closed path of two cubics along the top, a line down, and two cubics back along the bottom. getBounds takes the horizontal overlap of the edges, inset 2*radiusBase from the top and bottom.

None of that geometry is wrong. What has to change is the base class and its types. ShapeGeometry expects getPaths to return List<Path2>, getTextRect to return the rectangle, calculate to do the guide math, and CubicBezToCommand for the curves. I am moving the class onto that base. An adapter that wraps the old class would leave two ways of building the same shape, and the other shapes are being moved rather than wrapped. The Map, two-double and no-argument constructors keep their behaviour, including the defaults when a key is missing.

While I rewrite it I am also renaming the fields, because some current names are misleading. yMidTop is actually an x coordinate, the x of the second control point on the second top cubic. The new names still need care, since several don't match their axis: startY, midY, ctrlY3 and waveY1 hold x values. The real test is that each path argument resolves to the same expression as before. The second top cubic's second control x must still be the midpoint of the sixth-offset point and the top edge's end. The bottom cubics must still run right to left, using the valley and arc-base y values in the same order.

The edge cases stay as they are. Negative adjust1 clamps to 0, which flattens the wave and makes the text rect the full height. Large values clamp to 12500. adjust2 at ±10000 shortens each edge by a fifth of the width, and the text rect narrows to the overlap. The Map constructor still throws on a null map. Several values are computed but never used: the absolute shift, the inner span and the shifted centre. Keeping them preserves the existing calculation, and they don't feed the paths or the rect. I'm updating the comments to a concrete example: width 100 with adjust2 10000 gives a top edge of 0..80, a bottom edge of 20..100, and a sixth of about 13.3. For height 100 the wave crest is about 6.0, roughly 0.96 of the offset.

Any caller that calls computeGuides or getBounds on this class has to move to calculate and getTextRect, and any code expecting ShapePath from getPaths has to accept Path2. That probably includes whatever factory maps shape names to geometry classes, and it needs a look. DoubleWaveGeometry in the same package is changing base class at the same time, so I should check that nothing confuses the two.

A test should fix the output for a few sizes and adjust values: the defaults, adjust2 at 5000 and at -10000, and adjust1 out of range on both sides. It should assert the exact MoveTo, cubic and line coordinates in order, and the getTextRect values with their int truncation. It should also check that a map missing adj1 or adj2 keeps 6250 or 0.